The response classes have vague, generic names such as TextResponse, so it is hard to tell which endpoint each one belongs to or what its payload means. Each should be named for what it actually carries, so the parser and its callers read clearly.

In NewPostActivity, the result of submitting a post is held in postResult, declared as TextResponse. That type says only that some text comes back. It does not say that the text is the identifier of what was just submitted. ResponseParser imports a whole set of similarly generic types, such as SimpleResponse, StringResponse and TextResponseB, so telling them apart means reading each class. I am renaming them to reflect their content instead of adding wrapper classes or comments, because renaming keeps the shapes and behaviour as they are. TextResponse becomes SubmittedIdResponse. Its field and the documented empty-string default stay the same.

In this activity only the import and the field type change. I still need to check the handler code that reads postResult, and the parser method that builds this response, so they refer to the new name. ResponseParser's imports move over in the same pass. Behaviour should not change at all. A test should confirm that parsing a post-submission reply still fills the text field, and that the field is empty rather than null when the field is missing.